The reminder settings screen does not cope with the values the newer settings code uses. When the "custom" choice arrives under the settings' own token instead of the old one, the custom reminder dialog never opens. A stored "-1" meaning no reminder gets a wrong summary instead of "None". Sorting the entry values can fail on the non-numeric custom token. The screen also no longer builds against the moved edit-text, permissions and view helpers. Both vocabularies should work: custom opens the dialog, none reads as none, and custom stays last in the list.

Today the fragment recognises the custom reminder only through `PreferenceUtils.secondToken`. It checks for it in three places: in the preference-change handler for the timed reminder, in the same handler for the all-day reminder, and in the path that applies a chosen value. When the token matches, it calls `showCustomReminderDialog`. For timed reminders the default is 10 × `ReminderUnit.MINUTE.minutesPerUnit` with no time of day (-1). For all-day reminders it is 10 × `ReminderUnit.DAY.minutesPerUnit` at hour 9. The preference-change handler then returns false, so nothing is stored until Save. The settings side now uses `ReminderConstants.CUSTOM` for the same idea. A value carrying that constant misses the check and takes the normal update path instead of the dialog.

`updateSummary` parses the stored value with `Integer.parseInt`. Only -1441 gets the "none" label. The settings' "none" is -1, so it falls through to the generic label. I'll treat both -1441 and -1 as none. The branch for 0 stays as it is: it shows on-time only when not all-day.

Sorting has the sharper failure. The comparator in the entry-sorting code calls `Integer.valueOf` on every entry value. It moves -1441 to the front and -1442 to the end. The custom constant is probably not a numeric string, given that the code needs a separate check for it. If it turns up among the entries, `Integer.valueOf` throws. I could rewrite the entry arrays to use -1442. But the entries and `onPreferenceChange` would then disagree on what they receive, and the settings code outside this fragment expects its own constant. So the comparator will map `ReminderConstants.CUSTOM` to -1442 before comparing. That keeps the existing rule that custom sorts last and leaves the rest of the ordering unchanged.

I'm keeping the `secondToken` checks beside the new ones rather than replacing them. Values already stored and resource arrays that still carry the old token have to keep working. Replacing the checks would quietly break the dialog for them.

The rest is keeping the file compiling against code that has moved. `TimePickerEditText` now lives under the libcalendar platform edit-text package. `CalendarPermissions` is in `calendar.permission`, and the array it exposes is `permissions2`, which `ensureBasicPermissions` must pass on. The rounded-corner calls on the list can no longer be instance methods on `ListView`. They become the static `SemView.semSetRoundedCorners` and `SemView.semSetRoundedCornerColor` with the list as the first argument, keeping the same corner value 15 and colour. Other callers of the old `CalendarPermissions` location may need the same update, which still needs a look.

For tests, the new activity test drives the settings screen end to end. It taps the reminder row, checks that the chooser launches with key "preferences_default_reminder", and answers with "60". It then expects "60" in the shared preferences. A second test covers a custom reminder being stored in minutes and a negative count being refused. Beyond those, I want to pin down that the custom constant opens the dialog and leaves the stored value untouched until Save. I also want a stored -1 to show the none label, and sorting a list containing the custom token to put it last without throwing.